The goal calculator activity drives its ViewPager, its pager adapter and the numbered-circle page indicator through members whose names give no hint of their purpose. Examples are goalPagerAdapter.b, goalPagerAdapter.a.notifyChanged(), getAdapter().c(), pager.b(...), pager.x(...) and the pager's k0 listener list. It also reaches into an indicator field that no longer exists under that name. The code is hard to read and tied to internals that can shift. It should go through the standard ViewPager and PagerAdapter API and the indicator's current fields. Page-count updates, paging and indicator wiring should behave exactly as they do now.

Right now the activity does two jobs by hand. When the first unchecked page differs from goalPagerAdapter.mainCount, it updates mainCount. Then it locks the adapter, calls onChanged on field b if that field is non-null, and calls notifyChanged on field a. That is a hand-made copy of what notifyDataSetChanged does, and it appears in two places: the refresh path and setup. moveToNextPage checks the next index against getAdapter().c(), which is plainly the page count. Setup calls pager.b(this) and pager.x(false, new ObjectFactory(4)), which are really adding the page-change listener and setting the page transformer. For the indicator, it removes the listener from the pager's raw k0 list after a null check, then re-adds it with b.

The root issue is that these call sites depend on unclear member names rather than the public API. Adapter fields a and b, method c, pager methods b and x, and field k0 mean nothing to a reader. They also break as soon as anything refers to the real types. The indicator now exposes itemCount, selectedPosition, viewPager and a public pageChangeListener typed as ViewPager.OnPageChangeListener, so the old pageCount and the PageSelectListener type no longer line up. That makes the PageSelectListener import dead too.

My plan is to use the real calls: notifyDataSetChanged, getCount, addOnPageChangeListener, setPageTransformer and removeOnPageChangeListener. notifyDataSetChanged already notifies the registered data-set observer and the observable, so hand-copying it again would just repeat the problem. I considered keeping the synchronized block with renamed fields, but that keeps the duplication and the dependence on adapter internals, so I'm dropping it.

Edge cases need care. The old removal skipped the case where the listener list was null. removeOnPageChangeListener probably guards a null list itself, but I still need to confirm that before I depend on it. Removing the listener before adding it keeps a repeated setup from registering it twice, and that ordering stays. The direct onPageSelected call afterwards also stays, so the indicator reflects the current page straight away. ObjectFactory(4) now has to be a real ViewPager.PageTransformer, so setPageTransformer accepts it. It fades the page being left while the next one fades in, and it hides pages at position -1 or beyond and at 1 or beyond. The loop over circles and connector lines just switches from pageCount to itemCount, with the same bounds.

A test should check several things. It should check that changing mainCount leads to exactly one data-set notification and that getCount follows the new value. moveToNextPage should advance while next is below getCount and return false on the last page. Running setup twice should leave one indicator listener on the pager, and the indicator's selected position should match the pager's current item right after setup.